Across the Android activities, view lookups still cast the result of findViewById to the target view type, for example (EditText), (DownSelectEditor), (RecyclerView) or (SimpleButton). Since the generic findViewById became available, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code in methods like the attachment editor's view initialisation harder to read. The goal is to drop the redundant casts wherever the assignment target already fixes the type. Behaviour must stay exactly the same, so this is a pure readability and lint cleanup, done consistently across the activities.

In ExtendAttachmentEditActivity the view setup assigns several fields and locals from findViewById with explicit casts: the SimpleButton delete button, mDownTitle and mDownType as DownSelectEditor, mEtAmount and mEtRemark as EditText, and the local rvFiles as RecyclerView. findViewById is generic now, so the type is inferred from whatever receives the result. That makes each of these casts redundant, and lint flags them.

I'm removing the cast only where the declared type of the receiving variable or field drives the inference. There are casts I'm keeping on purpose. The (RecyclerView) casts passed as arguments to the PhotoGridHelper constructor stay, because there's no assignment target to infer from, and the argument position may not infer cleanly. The (TextView) cast on the title lookup, which calls setText right away, also stays, since a method call on the raw result needs the cast. Removing those would risk compile errors or ambiguity, so the rule is simple: drop casts on assignments, keep casts on inline uses.

The same pattern runs through the other activities: AssetSurveyListActivity, AssetsBusinessAddressHistoryActivity, FamilySurveyActivity (including its list helper), IncomeBusinessEditActivity, ReceiveContractListActivity and probably more. I'll apply the identical rule everywhere so the codebase stays consistent. Runtime behaviour doesn't change. If a layout ID ever resolves to the wrong view type, it still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. There's no logic to test here. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the affected screens still open and bind their views as before.